Several names in the metro app are wrong or misleading. The favourite-itinerary edit method still carries a leftover name, "editar_ConexionSAP". Some variables and getters (for example "estacion" for a favourite itinerary, and "getLocalName1" for a distance) do not describe what they hold. A few column constants in the database helper point at the wrong field. I want the names made accurate and the column references corrected, so the code reads correctly and the queries use the intended columns.

In the favourites list adapter, getView takes an ItinerarioFavorito from items and stores it in a local called estacion. It then reads the origin id, the destination id and the duration from it. The object is a favourite route, not a station, so the name misleads anyone reading the station-name lookups through Metro.getInstance().getEstacionByID. I am renaming it to itinerarioFavorito. The null check, the id lookups and the duration formatting stay exactly as they are. This is a pure rename with no change in behaviour. The comment saying names are resolved on every draw still holds.

The same cleanup touches other files. DBConnect's editar_ConexionSAP becomes editar_ItinerarioFavorito, so its callers, including DBConnectTest, have to follow. Iconos_EstacionCercana's setLocalName1 and getLocalName1 become setLocalDistance and getLocalDistance. In BaseDeDatos, the column arrays change to KEY_ID_Transbordo and KEY_ID_Estacion_Nombre, and the ordering column in getEstacionesByLinea changes to KEY_ID_Estacion. Those changes affect queries, so they need real checks. The existing DBConnectTest should still pass after the rename. Stations per line should come back in id order.